Backing up and clearing out logs leaves rows behind when more than one batch's worth qualify. If, say, 45000 logs are past their age limit, or 50000 exceed the configured maximum count, the leftover part of the last partial batch is never backed up or deleted. A log row whose text column is NULL also makes the whole run fail. On top of that, the backup file writer is not always closed when the run ends early or fails. Every qualifying log should be moved in one run, NULL columns should be tolerated, and the file should always be closed.

DeleteOldLogs opens a backup Writer through createFile and then runs the age-based pass and the excess-count pass. Both passes work in chunks of 20000 rows, and each computes its loop count with plain integer division: countOfLogs / 20000 in one and countOfLogsToBackup / howMany in the other. Floor division drops the remainder. So 45000 aged logs give 2 passes, and the last 5000 stay in the table. The only fix-up is forcing 0 to 1, which covers counts under one batch and nothing else. The comments even describe this (45000 gives 2, 50000 gives 2), so the comments have to change along with the arithmetic.

I'll switch both to ceiling division, (n + batch − 1) / batch. That gives 3 passes for 45000 and 50000 and still 1 for 15000. I keep the guard that forces zero up to one. Each pass re-runs the select and deletes what it wrote, so an extra pass that finds fewer rows is harmless. Another option is to loop until the select comes back empty. But that changes how the loop ends and risks looping forever if a delete fails, so I'd rather keep the counted loop.

escapeText calls indexOf on its argument right away, and getString returns null for SQL NULL, so one NULL column such as RuleName throws NullPointerException and aborts the backup through the outer catch. Returning null unchanged is the smallest fix. How that null then gets written to the file still needs a look, but at least the run no longer dies.

The Writer is declared inside the try, so the catch can't reach it. It leaks when writeLogs clears backupStart and the method returns, when the branch that doesn't open the db is taken, and when an exception fires. I'll hoist the declaration to before the try with a null start. Then I close it on the early return and in the else branch, and close it defensively in the catch with a null check, swallowing any close error. The tests should cover two cases. First, 20001 aged logs, one of them with a NULL RuleName, should end with an empty table. Second, 20002 current logs with KeepNoLogs set to 1 should leave only the newest LogID. Both of these fail under the current floor division.